Recording settings such as the key-frame interval, bitrate mode, constant frame rate, codec profile, HDR and codec only reach the encoder after the user opens the size and rate panel and presses apply, which restarts the camera. A user who steps one of these and then presses record gets a clip made with the old settings. Stepping a setting should be enough for the next recording to use it. The tests should check what the next recording actually gets, including the frame size written into the saved clip.

Today the tests in RecordingSettingsTest assume that a stepped setting only applies after host.click on fps_size_button and then fps_size_apply. The key-frame and HDR test chooses "2 s", "CBR", constant fps "On", profile "10" and HDR on, goes through that restart, and only then reads c.encoder.getInputFormat(). The size test checks KEY_WIDTH and KEY_HEIGHT on the encoder's input format. Both tests depend on the panel's restart as the point where settings take hold, and that is exactly the behaviour this work sets out to change.

I want the stepped values to be read when a recording starts, and where a value shapes the capture session (HDR or the recorder surface size), the step itself should probably set up a new session. So the test no longer opens the panel. It clicks R.id.video, asserts c.isRecording, and then expects the same encoder format and c.keyFrameInterval of 60. The companion tests for the codec step and for the recorder surface size drop the panel clicks in the same way.

For the size test I stop trusting the encoder's input format for width and height. What the user cares about is the clip, so I record, parse it with MP4Util.parseMovie, take the video track's first VideoSampleEntry, and check 1280 by 720 there. The frame rate check of 60 stays on the encoder format. The wiring that makes each step reach the encoder at record time still needs checking, and these tests should catch any step that still waits for a restart.